The goods-detail test for the price-range item (goods 1022) adds an XL to the bag and expects 29.99, the top of the range. We also need coverage for plus sizes: picking XXL should add the item at 29.99. The test should cover both requirements, j10 and j13.

Today `j10_appOnlyAndComboLabelsAndASizePriceRange` opens goods 3106 and checks the "App Exclusive Price Collection" label and $10.79. It clicks the sales activity view and expects the app-only page. It then opens goods 1022 and checks that the final price view reads "26.99-29.99". Last, it chooses "XL", adds to cart, waits for the cart badge to reach 1, and asserts that the server priced the single cart line at 29.99. That proves a size can reach the top of the range, but it does not pin the plus-size case.

I'll extend this test rather than write a new one, because it already opens the range goods and checks the bag. I'll choose "XXL", keep the 29.99 assertion, and rename the test to `j10_j13_appOnlyAndComboLabelsAndAPlusSizePriceRange` so it names both requirements. Some things still need a look. Goods 1022 in the fake server data probably has to offer an XXL priced at 29.99. And `chooseSize` must match "XXL" exactly, not stop at "XL" because one name contains the other.